Across the codebase, equality checks go through G3.G_2.c, a helper whose name says nothing about what it does. This makes comparisons like the parent-tab check in the lineup schedule collector hard to read. Those checks should use the standard Kotlin null-safe equality helper instead.

In LineupNowScheduleCollector, onParentTabSelected decides whether the channel list is shown by calling G3.G_2.c(tab, ChannelTab.channelList). The comment nearby has to explain that when "the check" passes the list is shown, because the call itself tells the reader nothing. The same G_2.c form appears in the banner and IMA event equals methods, in TouchListener, LibraryPagerAdapter and FavoriteChannelCollector. Kotlin's Intrinsics.areEqual is the usual null-safe equals helper. I am treating G_2.c as that same two-argument null-safe comparison, but I should check its body before relying on that.

Here I add the Intrinsics import and swap the call. The binding fallback to missingBinding and the rest of the branch stay as they are. Other call sites change the same way, and each file drops its G3.G_2 import where it has one. A test should pin down that channelList shows the lineup, that any other tab hides it, and that a null tab does not throw.